The title bar's GNSS signal indicator keeps showing "signal on" after fixed positions stop arriving. It only clears if the app's signal flag is explicitly reset. Operators need the title to show the signal as lost within a few seconds of the fixes stopping, so they don't trust a stale position.

Right now the once-a-second statusRefresh in TitledActivity reads BaseApp.isSignal() on its own and colours tvSignal from it. That flag probably only changes when a sentence says the fix is good or bad. If the receiver goes quiet or the link drops, nothing flips it back, and the title stays green indefinitely. BaseApp already keeps getNmeaTime(), the time of the latest NMEA data, which the same runnable shows in tvTime. So I can treat the signal as present only when isSignal() is true and that timestamp is less than a fixed timeout old. I'll use 3000 ms, kept in a constant so it can be tuned later. Doing this in the view avoids adding a timer or watchdog inside BaseApp and keeps the flag's meaning unchanged for other callers.

One edge case: before any NMEA arrives, getNmeaTime() is probably zero, so the age is huge and the indicator reads off, which is correct. The comparison uses System.currentTimeMillis(), which only works if getNmeaTime() is kept on the same clock. I still need to check where it is set to confirm that. The test should feed fixed positions, then assert the title reads "信号:有". It should then let the feed stop past the timeout and assert the text switches to the off string.